Buying an add-on for someone else's prepaid line does not work. In the pay-for-others flow, after I check the receiver's ID document, pick their line and choose the add-on option, the add-on screen cannot show the receiver's add-ons, and buying one does nothing useful. Only the reload route works and is tested. The add-on route should work end to end. The receiver's add-ons should appear grouped by type. A free add-on should be bought at once and end on the payment success screen. A paid add-on should go on to payment. Failures and lost connectivity should be reported to the user.

Today the add-on screen depends on several pieces that do not fit it. Its binding is `NumberSelectionBinding2`, but the screen uses the add-on list layout's views: the toolbar row with its back layout, the tab layout, the unlimited switch and the recycler. All eight LiveData observers go through `FunctionObserverAdapter(2, AddOnsObserver(this, n))`, and `AddOnsObserver` does not exist in the project, so nothing reacts to loading, results or errors. The two network calls go through shared numbered dispatchers, `CallbackDispatcher` case 15 and `CallbackAdapter2` case 1, which are switchboards serving other screens. Even the launch in `QuickPayActivity` uses a class-name string, so the compiler cannot catch a missing target.

My plan is to make the screen self-contained instead of adding more cases to those switchboards. I will bind with `AddOnsListBinding` through a small inflate helper that exposes the names the screen already uses: `row`, `backLayout`, `addOnSwitch` and so on. That way the rest of `onCreate` keeps its wording. The view model gets an `Answer` callback that posts `loading` false and routes the outcome. A success goes to the given result LiveData, and any of the three error shapes goes to the given error LiveData. A failed call goes to `addOnsFailure`. The add-on list request uses `quickPayRepository.getAddOnsListDetails` with an `Answer` on `addOnsList`/`addOnsError`.

For the free purchase through `mobileSelfCareRepository.addAddonWithoutPayment`, I subclass `Answer` inline to keep what `CallbackAdapter2` case 1 did. It marks the success with `setFreeAddonPurchaseSuccess(true)` and the refusal with `setFreeAddonPurchaseFailed(true)` before passing them on. The payment success screen probably relies on that flag to tell a free add-on apart from a paid payment, so I must not drop it.

The observers become plain lambdas written in place. `loading` and `purchaseLoading` show or dismiss the loading dialog, and null is ignored. Both `addOnsList` and `addOnsResponse` feed one new `showAddOns`. Errors open an info dialog with `displayErrorMessage`, and a failure goes to `handleNetworkError`. A non-null `purchaseResult` starts `PaymentSuccessActivity` for result with `payment_success_data`. The network checks move to `EdgeToEdgeHelper.isNetworkAvailable` and `showNoInternetDialog`. The Java-style getters on `AddonHelper` become property reads, and CleverTap goes through `Analytics.pushEvent`. In `QuickPayActivity` the launch becomes `Intent(this, QuickPayAddOnsVerticalActivity::class.java)`.

Some edge cases need care in `showAddOns`. It stores the details and filters them by category. It then adds a tab only for each non-empty type among data, minutes and hotspot. Because two LiveData can deliver into it, and an observer can fire again after the activity is recreated, it removes all tabs and clears the tab listeners before adding them again. Otherwise one tap would run `selectAddOnType` several times. If no type has any add-on there is no tab 0, so nothing is selected and the list stays empty. `loading` is still set to true before each request, so progress covers the whole call, and `Answer` always clears it, even on failure. Without the receiver extra, nothing is fetched, as before.

For the test, I will extend the pay-for-others job test so that reaching the option screen is shared. Reload and add-ons then differ only in the option text and the activity that gets built. The add-on case should sign in, pick the receiver's line and open the add-on screen. It should check that the stubbed add-ons appear under their type tabs. A free add-on's tap should start `PaymentSuccessActivity` with `payment_success_data` carrying the free-purchase flag. A refused purchase should end in an info dialog. A clickable-descendant finder will probably be needed to tap inside the add-on rows. The stub server likely needs add-on list and free-purchase endpoints, which I still need to look at.